The HTTP request code in Connector mixes raw literals with named constants. The response check compares against a bare 200, and the GET branch tests the string "GET" while POST and PUT use constants. The int-array expansion of GET parameters uses the cryptic names a and b. This should read consistently and clearly without changing how requests are built or how responses are handled.

In Connector the download path calls getResponseCode and compares the status with the literal 200. The request builder checks METHOD_POST and METHOD_PUT through constants but compares the GET case with the string literal "GET". Both behave correctly now, but they sit beside named constants and are easy to miss when someone changes a value in one place. I want STATUS_OK and METHOD_GET used instead. I still need to confirm that both constants exist in the class, with STATUS_OK equal to 200 and METHOD_GET equal to "GET". If they don't, I have to add them with exactly those values so behaviour stays the same.

In the GET parameter loop, int arrays are cast and each element is appended as key[]=value. I'm renaming a to values and b to value, and nothing else in that loop changes. The existing comment, which says non-int arrays fail the cast and are reported as STATUS_NO_INTERNET, stays true. This is a pure rename, so a test should check that a GET with an int[] body still produces the same key[]= query string and that a 200 response still takes the success branch.